The progress-closing helpers in CommonTaskItemWorker, CloseProgresssByKey and CloseProgresssById, are misspelled with a triple "s". The same typo appears in other classes. The names should read correctly and consistently across the codebase, so callers can find them easily and the API looks maintained.

In CommonTaskItemWorker, CloseProgresssByKey and CloseProgresssById are protected helpers. Each gets the app, looks up an IActivityBinder (by key, or by id through GetIActivityBinderbyID) and closes the progress identified by pid. Their logic is fine. Only the names are wrong. CommonHttpNetBusinessDone has its own helpers with the same misspelling, and HttpNetAccessString calls those. I'm renaming them all in one pass, together with other spelling slips such as ReadSring, raplacechar and lenth. That way the code uses one spelling everywhere and never mixes the old and new names.

I rename the two methods outright and leave the bodies as they are. I don't keep deprecated aliases. These methods are protected, so only subclasses and classes in the same package can use them. Any subclass of CommonTaskItemWorker that calls or overrides the old names would fail to compile or would silently stop overriding. I still need to search the project for CloseProgresss and fix every such caller. There is no behaviour to test. A successful build with no remaining references to the old names is the check.